The ResourceActivity tests read the first entry in the shadow application's started-services list and treat it as the downloader start. Under Robolectric that list also records service binds made during launch, so a bind can show up as the first entry. The tests should check only what the user's action starts, and a second service start should make the test fail.

Right now `launch()` builds ResourceActivity with `setup()` and returns it. Whatever the activity starts or binds while it comes up stays in the shadow application's started-services queue. The test that presses the button calls `getNextStartedService()` and expects `CustomDownloaderService`. Because the host lists binds too, that call can return an intent left over from launch instead of the one the button press produced. The new StartApp host hits the same problem and clears the queue after launching.

I'll take the same approach in `launch()`: keep the activity in a local, call `shadowOf(app).clearStartedServices()` with a comment saying why, then return it. I'd rather do this once in the helper than have each test skip entries, which would depend on how many binds happen to occur. After checking the expected start, the test should also assert that `getNextStartedService()` returns null, so a duplicate or extra start fails. `assertNull` probably needs a static import, which still needs a check.